Link previews often come up without an image or icon even when the page declares one. Meta tags with itemprop="image" are skipped or read from the wrong attribute, and the favicon fallback never really checks the favicon. Separately, downloading a preview image can hang indefinitely on a slow or unresponsive server. Previews should pick up these declared images and icons reliably, and image downloads should give up after the same timeout the fetcher uses elsewhere.

In the loop over itemprop='image' elements, the check calls `elements.hasAttr(CONTENT_ATTR)` on the whole collection instead of `element.hasAttr` on the current node. So the skip decision does not depend on the node being examined, and the loop can let through nodes that don't. In the icon lookup, `meta[itemprop=image]` tags are read through `HREF_ATTR`. Meta tags carry their value in `content`, so this branch probably never returns anything. Both need to use `CONTENT_ATTR` on the individual element.

The favicon fallback builds `origin + "/favicon.ico"` but then connects to `baseUrl`. That tests whether the page loads, not whether the icon exists. I'll connect to `iconUrl` instead. Jsoup rejects non-HTML content types by default, and an .ico response is an image type, so the request also needs `ignoreContentType(true)`. Without it the request to the right URL would still fail and the fallback would never succeed.

For image downloads, `url.openStream()` has no timeouts, so one stalled host blocks the caller. I'll open a `URLConnection` and set both connect and read timeouts to `TIMEOUT_MS`, matching the Jsoup calls. A timeout raises an IOException subclass, so the existing catch returns null unchanged. That needs the `URLConnection` import.

Tests should cover:
- a meta itemprop=image tag with only a content value yields the image and icon;
- an element without content is skipped while a later one is used;
- the favicon fallback requests the /favicon.ico URL and accepts an image content type;
- a non-responding image host returns null within the timeout.